When the shop is already open and a category that had no items gets its first item, that category should show up in the shop's bottom menu without reopening the shop. Today nothing in the tests checks this, so the menu can quietly go stale and a player never sees a category that has just been stocked. I want a test for this in the shop fragment tests.

The existing tests in ShopFragmentTest set up the store through dispatched actions, open ShopFragment through the host, and check store state, such as the first coin purchase dialog. None of them changes the shop's contents after the fragment is open. The bottom menu, shop_bottom_menu, is probably built from the categories that hold items. I need to check whether it listens for later InitShopItem actions or only reads the state once when it opens. I am only writing a test here, so the test has to show which it is. If it fails, the fix belongs in the menu-building code, not in the test.

I set up two categories, Paints (PAINTS) and Kits (KITS). Item 10 goes under the first category. Item 11 has a name registered before ApplyInitShop, but the item itself is only dispatched after the shop is open, with a category value of 2, which is probably the Kits id. I create the billing manager from host.launch() as the other setup does, navigate to NavigationRoot.Shop, open the fragment, dispatch item 11, and call host.idle() so the UI catches up. The check looks inside shop_bottom_menu for a view tagged "KITS" and uses assertNotNull, which is a new import. This assumes the menu tags its entries with the enum name, which I still need to confirm in the menu code.